The stream adapters and fragments still cast the result of every findViewById call to the field's type. Examples are the UserViewHolder in HomeStreamAdapter, the holders in the mention and inbox adapters, and initViews in the home, tweet, mention and inbox fragments. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and repeat the field type on every line. I'd like this view-binding code cleaned up so it reads consistently with the few lookups that already drop the cast. Behaviour should stay exactly the same.

In HomeStreamAdapter's UserViewHolder constructor, most fields are bound with an explicit cast, for example (TextView), (CircleImageView), (LinearLayout), (ImageView) and (ViewGroup) for mRoot. mAddtionalImage is already bound without one. The inconsistency comes from findViewById. It used to return View, so callers had to downcast. Now it is declared generically as returning T extends View, and the compiler infers T from the field being assigned. The casts are left over from the old style and tell the compiler nothing.

I'm dropping the casts and keeping direct assignment. The alternatives would be moving to view binding or suppressing the lint, and both are out of scope for a mechanical cleanup. Inference keeps the same target types, so no field declarations change. At runtime nothing shifts either: a mismatched view type still fails with ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against an SDK where findViewById is generic, which is probably true given that uncast lookups already compile here. The same treatment goes to the sibling holders in MentionStreamAdapter, including its LoadingViewHolder progressBar, and UserInboxStreamAdapter, and to initViews in HomeStreamFragment, TweetStreamFrag, MentionStreamFrag and UserInboxMessageFrag.

One edge case is that inference needs a target type, such as direct assignment to a typed field or local. A findViewById result passed to an overloaded method or chained into a method call would still need a cast, so those spots are worth checking. The imports for TextView, LinearLayout and the rest stay, because the field declarations still use them. Nothing changes in behaviour, so there's no new logic to test. What a check should confirm is that the project compiles and that the existing screens still inflate and bind their views.